The pointer-input helper that wires the favourite toggle and the tap action for a media item has a misleading name, processAlbums, and parameters whose names say nothing about what they hold. For example, forceRefresh is the media item and viewCallback is the item list. The function and its parameters should be named for what they actually are, so readers of the gesture code can follow it without tracing every call site.

Right now processAlbums is an extension on PointerInputScope. It hands two callbacks to standin.compose.GestureDetectors.detectTapGestures: a FavouriteToggle built from nine of its arguments, and an app.gestures.TapAction built from the media item, the constant 2 and a MutableState<Any?>. Its parameter names are unrelated to their types or roles. forceRefresh is a MediaItem, deferredJob is a Boolean, indexState is a CoroutineScope, and updateRef is the state handed to TapAction. I want to rename the function to detectMediaTaps and the parameters to media, fav, viewModel, album, snackbarHost, scope, version, items, index and playing. That matches the naming already used in detectPhotoTaps and the other renamed helpers.

This is a pure rename. Argument order, the constant 2 and the objects constructed all stay the same. The two MutableIntState parameters need care: indexHolder becomes version and target becomes index. They keep their positions in the FavouriteToggle call, so swapping them by mistake would compile silently. The explanatory comment moves to the new names. Every caller of processAlbums has to be updated to the new name and probably still needs a look. Callers that pass arguments by position are unaffected by the parameter renames, but any that use named arguments must change too. A test should pin down that FavouriteToggle still receives version before items and index, and that TapAction still receives media, 2 and playing.